The download activities still point at the old names of shared helpers. The string resource id holder `org.zenlarix.StringRes` and the path helper `org.zenlarix.nm_support.util.PathUtils` have been renamed and moved elsewhere in the project, so the delete-error dialog no longer compiles against them. Update it to use the new resource id class and path utility. The dialog should look and behave as it does now: the same title, the same message with PATH filled in from the storage path and quality number, and the same neutral button. The module needs to build again.

Today `DeleteErrorDialogRunnable.run` builds an AlertDialog in three steps. It takes the title from the `nmdownload_delete` string and appends " Error". It loads `nmdownload_delete_error` as the message. If that text contains "PATH", it replaces the marker with `PathUtils.combine` applied to the configured storage path and the quality's `GetInt()` value followed by a slash. All of this goes through `StringRes` and `PathUtils`. Those classes are being renamed across the project, so their imports and call sites have to follow or the file will not compile.

The fix is purely mechanical. I swap the two imports for `org.zenlarix.StringResourceIds` and `org.zenlarix.nm_support.files.FilePathUtils`, then point the two resource lookups and the single `combine` call at the new names. I am not adding a bridging alias for the old class names. The sibling runnables (`DeleteDialogRunnable`, `DownloadStartDialogRunnable`, `StartDownloadDialogRunnable`) get the same import swap. I'd rather every caller move together than leave two names for one thing. The hardcoded 17039370 neutral-button id and the surrounding try block stay as they are. The dialog flow and text stay unchanged.

I still need to confirm that `StringResourceIds` exposes `nmdownload_delete` and `nmdownload_delete_error` under those exact field names. I also need to check that `FilePathUtils.combine` has the same signature and join behaviour as the old method, especially for a base path with or without a trailing separator. A quick check should cover that: a message containing PATH comes out with the joined storage path, and the title still ends in " Error".